The route-level UI tests for wallet flows (crypto deposit, crypto withdraw, internal transfer, small balance, and probably others) each copy the same long block of setup. It builds the app's shared preferences by hand from the DI modules. It then builds a no-op Actions object and calls setContent on the activity with the theme, a bottom-sheet navigator, a nav controller and the root nav host, starting at a chosen route. This duplication is noisy, easy to get wrong, and breaks in many places whenever the nav host signature changes. Tests should instead get prefs and show the root graph at a given start route through one shared testing entry point, with the test logic left as it is.

Right now DepositCryptoRouteTest builds its prefs lazily by creating a SharedPrefModule and calling provideSharedPrefImpl with provideSharedPref(app) and AppModule().provideJson(). In the test body it creates an Actions whose callbacks all do nothing and declares a nullable NavHostController. On the UI thread it then calls activity.setContent, which wraps ApplyBit24Theme(darkMode = false) in a CompositionLocalProvider that supplies the activity as the view model store owner and as the context. Inside, it remembers a bottom-sheet navigator and a nav controller, captures that controller, and calls Bit24ProNavHost with positional arguments and DepositScreenRoute as the start destination. The same block appears nearly word for word in the withdraw, internal transfer and small balance tests. Only the start route and whether the nav controller is captured differ.

The problem is the duplication. It is not a bug in any single test. Each copy depends on the positional parameter list of Bit24ProNavHost and on how the prefs module is wired, so one signature change means editing every route test. The `navHost!!` at the end of the deposit test is also awkward. It exists only because the controller is captured from inside a composable lambda.

I will put two helpers in the cash.bit24.testing package, next to markOnline, which these tests already import from there. The first is appPrefs(app), which returns the same prefs object the tests build today. The second is showRootGraph(startRoute), an extension on the compose rule that does the setContent setup and returns the NavHostController. Returning the controller directly lets callers keep a non-null val, and the final waitUntil on DepositCryptoResultRoute reads cleanly. I considered a shared base class or a JUnit rule, but plain functions follow the pattern markOnline already uses and leave each test's @Rule and backend fields alone.

The tricky part is timing. The old code set a captured var inside composition and only read it later, inside waitUntil. A helper that returns the controller has to make sure composition has actually run before it returns. The likely approach is to run setContent on the UI thread and then wait for idle, or wait until the captured controller is set, before returning it. The theme, the locals and the no-op Actions need to stay exactly as they are, so screen behaviour does not change. Prefs must still be written before showRootGraph is called, because the token and the isLoggedIn flag are read when the graph starts. The call order in the test body already does that.

Once the helpers exist, the unused imports come out of every converted test: setContent, rememberBottomSheetNavigator, CompositionLocalProvider, Modifier, LocalContext, LocalViewModelStoreOwner, NavHostController where it was imported, rememberNavController, AppModule, Bit24ProNavHost, SharedPrefModule, Actions and ApplyBit24Theme. The imports for appPrefs and showRootGraph go in. The other route tests need the same edit, and I still need to check whether any of them passes a non-default argument to Bit24ProNavHost that the helper would have to accept.

No new tests are needed. The existing route tests are the check. The deposit test should still find USDT, pick the TRC20 network, submit the chain transaction, reach DepositCryptoResultRoute, and see a wallet total of 25 for USDT. If the helper returned before the graph was composed, or built prefs differently, these flows would stall or fail the balance assertion, so running all the converted tests covers the refactor.